The XML writers built on XMLWriterBase look up parent elements in the shared element map and cast every result to Element before appending children. The writer that produces the SOD pack XML does this throughout: scalar fields, container elements, list wrappers, list items, and the retry pass for fields whose parent did not exist yet. The casts clutter the code, and a wrong value type in the map would only show up at run time. The element map should be typed so lookups read cleanly and are checked by the compiler. The XML produced must not change.

In SodPackXmlWriter, each annotated field of the data object is written under a parent element that it finds by key in getMapElement(). Integer, String and Date values go through the matching appendElement overload. Other annotated types become empty container elements and are stored back in the map under their tag. Lists get a wrapper element under listParent or parentInherit, and each list item is stored under a unique formattedListTag. At every one of these points the map lookup is cast to Element, and the retry loop for unhandled fields does the same.

The casts are needed only because the map's declared value type is not Element. I expect the base class to declare it raw or with Object values, so the type information is lost at each get. The right fix is to give the map a precise value type, probably Map<String, Element>, in XMLWriterBase. Once it has that type the casts in this writer are redundant and can go. Another option the code suggests is a small helper in each writer that does the cast in one place. That still keeps the unchecked conversion and repeats the helper in every writer. Typing the map once fixes all subclasses together.

Behaviour has to stay exactly the same. A cast of a null lookup passes through as null, and so does an uncast lookup. Every path that checks getMapElement().get(parent) != null before appending therefore acts as it does now. The list-wrapper branch calls appendElement without such a check, and it still receives whatever the map returns. I am not changing that control flow. I also drop a redundant pair of parentheses around listParent in that branch. It changes nothing.

CriminalCaseXMLWriter uses the same pattern in genHeaderTag, in the header-copy logic and in its field walk, so its casts need to go at the same time. I still need to check every put into the map across the writers. Each must store an Element, or the typed declaration will not compile. I also need to check that getMapElement()'s return type in the base class carries the generic type through.

A test should take a representative SOD pack object tree and compare the generated XML with the output from before the change. The tree should include scalar fields, a nested container, a list with several items, and a field whose parent appears later, so that the unhandled-field retry runs. The list items must still attach to their own elements through the unique keys, and deferred fields must still land under their parent on the retry pass.